The home screen's record-list state cache is called HomeView1Cache. The name says nothing about what it holds: the selected folder, its label and count, and the list's reload uuid. Everyone touching the folder drawer, the move-folder popup, the cloud file cache or the instrumented tests has to already know that "view 1" means the record list. Rename it to something that describes its role, and update every caller to the new name. Nothing about what it stores, when it updates or how the popup picks its default folder should change.

In MoveFolderPopup, HomeView1Cache is consulted in two places. When the records being moved share one folderNo, that folder becomes originalFolderNo. selectedFolderNo is then the home view's folderNo if that is non-empty, otherwise the original folder. In setDefaultSelection, originalFolderNo is cleared, and a non-empty home folderNo is used directly. Otherwise it falls through to CloudFileCache and, by the comment, the first folder in the list. The logic is fine. Only the name is opaque, and the Chinese comments repeat it.

This cache is the record list's state: folder name, count, folderNo, and a uuid that changes on reload. So I am naming it HomeRecordListCache in the same module.home package. I am not splitting it, wrapping it or moving it, because a plain rename keeps the change mechanical and reviewable. Every updateFolder, updateUncate, updateDel and getEntity call keeps its exact arguments. The 300 ms delays, the prefix checks on 全部文件, 回收站 and 未分类文件, and the fallback to all files after deleting the current folder all stay as they are.

Other places must move in lockstep, or the build breaks. HomeFolderView calls the update methods from the drawer entries and the folder-delete callback. CloudFileCache reads the entity and re-issues updates on refresh; there I'll rename its local to homeRecordListCacheEntity so the variable doesn't keep the old name. The RecordRun test helper reads getUuid before and after an action to detect a reload. The popup's comments should name the new class too, so a search for the old name comes back empty. The class file itself and any other callers still need a grep to confirm.

Since behaviour shouldn't change, the existing tests are the check. RecordRun.reloading should still see the uuid change and the adapter finish loading. A move-folder test should confirm the popup still preselects the home folder when one is set, and falls back to the records' own folder or the first folder otherwise.